Several UI tests each hand-roll their own loop to climb from a text view to the row that holds it. ReadingSteps already has such helpers, but only its subclasses can use them. The row-finding logic should be shared by all area tests, so the copies agree and stay in one place.

ReadingSteps, a subclass of AreaTestBase, defines two static helpers. `up` walks parents until it finds a view with a given id, or returns null. `rowOf` walks up until the parent is a RecyclerView. Meanwhile OrderTest, ReadTaskTest and BooksTest each have a private `row` with their own while-loop. OrderTest and BooksTest extend AreaTestBase directly, so they cannot reach the ReadingSteps helpers. I'll move both helpers unchanged into AreaTestBase and delete them, along with the RecyclerView import, from ReadingSteps. Its subclasses still inherit them through AreaTestBase.

Then each `row` becomes a one-liner. OrderTest and BooksTest call `rowOf`, and ReadTaskTest calls `up` with R.id.rl_root. ReadTaskTest's old loop had no null check, while `up` does, so a miss now returns null instead of throwing. BooksTest used to stop at the child of the given list and now stops at the RecyclerView's child. That is the same view only if the list it gets is that RecyclerView, which I still need to check. The existing tests should pass unchanged.